When a live TV channel gives up after a failure, the viewer sees only the abandonment message. If the same channel exists in other versions, nothing offers them, so the viewer has to go back to the list and look for one by hand. The message should list the channel's other versions by their displayed names, along with a way to dismiss it. Picking a version should switch straight to it. If the channel has no other version, the message should not offer anything. The check that decides whether the opening card appears should keep working after the player type change.

`onLiveFailed` already finishes by calling `proposerApresPanne(motif, sourceIndex)`, so this file needs that helper, kept private to the page extensions. I can build it from pieces the page already has. `autresVersionsDe(sourceIndex, false)` gives (index, item) pairs for the other versions. I pass `false` on the assumption that it excludes something such as the current source, which I still need to confirm. Each pair becomes a `PropositionAutreVersion.Choix` labelled with `NomChaine.afficheBrut(item)`, and its action is `zapToIndex(i)`, so choosing one reuses the normal zap path instead of a separate opening route. The prompt is shown under `motif.texte` with `TextesDecodeur.INSTANCE.quitter()` as the dismiss label. Dismissing has nothing to undo, so its callback is empty.

The case with no other versions is the one to be careful about. The behaviour I want is that nothing is proposed. I am relying on `montrer` doing nothing for an empty list, and I need to check that before relying on it. If it does not, I add an early return when `choix` is empty. `activity` may be gone if the page was released, and the existing `released` guards elsewhere suggest checking that too.

In `onLiveStatus`, the posted block casts the engine's player to an unclear type `t70` and calls `E()` to decide whether to skip `carteOuverture()`. I am switching the player references to `ExoPlayer` across these files, so this becomes `(playerEngine.player as ExoPlayer).isPlaying`. The meaning stays the same: the card is posed only when the page is not released and the player is not playing.

Tests should cover the following:
- An abandonment with sibling versions lists them by display name.
- Choosing a version zaps to the right index.
- An abandonment with no siblings shows no choices.
- The opening card is skipped while playback is running.